Reading or writing the stored device-id file leaves the file handle open whenever something goes wrong, such as an empty or corrupt file on read or an error while writing. The file should always be released, whether the operation succeeds or fails.

In readFromFile the FileInputStream is created inline as the argument to an anonymous ObjectInputStream subclass that only accepts String. The ObjectInputStream constructor reads the stream header, so an empty or damaged file throws before anything holds a reference to the raw stream. That stream is then never closed. Any later closing of the object stream is probably skipped too when resolveClass rejects a class. In writeToFile, stream.close() is only reached when writeObject succeeds, so any exception in between leaks the FileOutputStream.

I'll put the raw FileInputStream and FileOutputStream in try-with-resources and keep the object streams inside. Wrapping only the object stream would not cover the case where its own constructor fails, because the resource would never be assigned. The explicit stream.close() in the write path can stay, since a second close of the file stream is harmless. The existing catch blocks stay as they are, so callers see the same return values.

A test should read an empty file and a file holding a non-String object, then check that the result is unchanged and the file can be deleted or reopened afterwards. It should also check that a successful write still reads back correctly.